The repository classes use the shared base-class helpers in the Java style: `isEncryptionEnabled()`, `applyApiLog(pair, url, request)`, `toPayload(x)`, `fiDecrypt(s)`, `getToken()`. The call sites should read as idiomatic Kotlin, using properties and receiver-style calls, while behaviour stays exactly the same.

In RatingEngineSubmitRepoImpl the encryption flag is read once, before the request, through `isEncryptionEnabled()`. That flag picks the parse source: the decrypted "res" string or the raw body. At the end, `applyApiLog(pair, api, tap)` is called and only `r.second`, the Resource, is returned. The shared helpers are moving to Kotlin idioms. The flag becomes a property, and `applyApiLog`, `toPayload` and `fiDecrypt` become extensions on their first argument. So every caller has to switch at the same time, or the project won't compile. Here that means reading `isEncryptionEnabled` as a property and calling `pair.applyApiLog(api, tap)`. The other repositories need the same edits, along with `APIHelper.token`, and the files not covered here still need a look.

The order of evaluation must not change. The flag is still read once, before the call, and the pair with its -1 exception code still goes to logging unchanged. Nothing about behaviour should differ. Existing tests should pass as they are. They should pin down that the encrypted and plain parse paths both still work and that the returned Resource equals the pair's second element.